In the second-hand sale post form, when a seller has entered a price and then changes it to 0 without marking the item free, the form shows "negotiable" but still posts the earlier price. A zero price should be stored, so negotiable listings never go out with a stale price.

In the onPrice callback of CuttSecondHandPriceEditDialog.PriceCallback, the free branch sets the draft's sale price to "0.00". The non-free branch calls setFree and then looks at price. For a positive price up to 99999999.99, it updates the label and calls setSalePrice with StringUtils.formatPrice(price). For price == 0, it only sets tv_fshts_price to R.string.negotiable and never touches secondHandTougaoDraft's sale price. So a price typed earlier survives in the draft and gets posted, even though the screen says "negotiable".

The fix is to also call setSalePrice(StringUtils.formatPrice(price)) in the zero branch, matching what the positive branch does. That should produce "0.00", the same value the free branch stores; I should confirm formatPrice(0) gives exactly that. I also need to update the comment above, which currently describes the old behaviour. A price below 0 or above the upper limit still matches neither branch, and I am leaving that as it is. A test should enter a positive price, then zero with isFree false, and check that the draft's sale price is "0.00" while the label reads negotiable.